The remote-config cross-promotion model and many API response models tie their JSON keys to properties with an annotation whose name and package are unclear, rather than the standard Gson one. Keys such as "sub_title" or "is_enable_home_banner_section" therefore depend on whatever that annotation does, and the mapping is hard to read or trust. Each model should state its key mapping in the usual Gson way, so that remote-config and API payloads land in the intended properties. This should hold for every model, nested ones included, with the current key strings and defaults unchanged.

RcCrossPromotion and its nested classes ItemAvatarBannerRedirection, ItemHomeBanner and ItemAvatarBanner mark every constructor property with Wja3o2vx62, imported from com.selrabex.fotoaikeyboard.o0OO0O0. Each use carries the JSON key as its argument, and several keys differ from the property names. "sub_title" feeds description, "home_banner_section" feeds homeBannerDataList, and "avatar_rsc_banner_redirection" feeds avatarBannerRedirection. The name of that annotation tells a reader nothing, and the key mapping is only as good as whatever reads it.

These models are probably parsed with Gson. Gson only honours its own SerializedName. Without it, Gson falls back to the Kotlin field names, so keys like "is_enable_explore_more" would never reach enabledExploreMore and the Boolean defaults would win without any error. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with the same key string it has now. I could write a custom deserializer, or rename the properties to match the keys. Both would churn callers and spread the mapping across more places. Swapping the annotation keeps every key visible next to its property.

On the annotation target: SerializedName is a Java annotation aimed at fields and methods, so a bare use on a Kotlin constructor val probably lands on the backing field, which is what Gson reads. Some of the other models use an explicit field: target, and that is equivalent. For consistency, this file keeps the bare form it already uses. Every parameter has a default, so Kotlin probably emits a no-arg constructor. Keys that are missing from the payload then keep their defaults, such as avatarBannerType staying "image" and the lists staying empty, rather than ending up null. avatarBannerRedirection remains nullable with a null default, so callers already handle its absence.

The same swap has to happen in the sibling models: ThemeCommentResponse, ThemeDetailsCategoryResponse, ThemeDetailsColorResponse, StickerDownloadTokenResponse, GetOffensiveReasonsResponse, StickerLimitResponse, StoreImagesSlider, GetThemeCommentResponse and the rest. OnboardExploreManager uses a different annotation, JsonFieldName, and needs the same treatment. KDoc that names the old annotation, such as on StickerDownloadTokenResponse, should refer to SerializedName. Once nothing imports the old annotations, their definitions and any shrinker keep-rules that mention them still need a look. The @Keep markers stay, because field names still matter to reflection.

A test should parse a sample remote-config JSON into RcCrossPromotion and assert that the mismatched keys map correctly. "sub_title" should reach description, "banner_name" should reach bannerName, and "isInternalRedirect" should reach the nested redirection object. Both home_banner_section and avatar_explore_more_section should deserialise into their item types. A second case with an empty object should confirm that the defaults survive: false flags, "image" for avatarBannerType, empty lists, and a null avatarBannerRedirection.